PermissionHelper in app.permission reaches the support library through unclear short names. It imports a.b.h.a.l, calls a.b.g.a.b_2.checkSelfPermission, and builds its confirmation dialog by writing directly to fields such as builder.a_5.r and builder.a_5.h. Nobody can tell what those fields mean without digging, so the permission check and the non-cancelable OK/Cancel warning dialog are hard to review or keep working. I want the helper to use the standard, readable Android and support-library APIs, with the same behaviour.

Today hasPermission calls a.b.g.a.b_2.checkSelfPermission(context, perm), and the loop over permissionsList calls it with permissionsList.get(i). They compare the result against PackageManager.PERMISSION_GRANTED, and anything else counts as not granted. showDialog builds an l.a_2 from the context and fills fields on builder.a_5. The existing comment says the first one turns off cancelling. The next ones set the message, then the OK label and the listener, then the Cancel label and the same listener. After that, builder.a().show() runs. These names are unclear, and the field writes skip any builder API. Any change to the library layout breaks them silently.

I'll switch the permission calls to ContextCompat.checkSelfPermission and keep the PERMISSION_GRANTED comparison as it is. For the dialog, a builder with setter methods makes the intent readable: setCancelable(false), setMessage, setPositiveButton and setNegativeButton with the one listener, then create().show(). That keeps the non-dismissable behaviour the comment asks for. I'll use android.app.AlertDialog.Builder rather than guessing which compat builder the l.a_2 type was. It only needs a Context and offers the same setters. Themed appearance may differ slightly, which is acceptable for a plain warning. The a.b.h.a.l import goes away. ActivityCompat and the other imports stay.

This fits a wider cleanup. Other classes are moving to the same kind of readable names, for example Preconditions.checkNotNull and AsyncTaskLoader with loadInBackground and onStartLoading. So I only need to keep this file consistent with that. A test should confirm three things. First, hasPermission is true only when the check returns granted. Second, the dialog can't be cancelled by back or an outside touch. Third, both buttons carry the right strings and call the supplied listener with the positive and negative button indices.